The data-binding classes for our layouts, among them ActivityCallBinding for CallActivity, compare variable ids and property field ids against hard-coded integers like 40, 36 or 29. Those numbers only match by accident the ids the data-binding id table currently assigns. As soon as a bindable property or variable is added or renamed, the ids can shift, and the bindings silently stop reacting to vm changes or to updates of properties such as callTimeStr and muteOn. The bindings should keep working however the id table changes.

Right now setVariable in ActivityCallBinding accepts the view model only when variableId equals 40, and setVm announces itself with notifyPropertyChanged(40). onChangeVm maps field id 0 to dirty bit 0x1, 2 to 0x2, 36 to 0x4, 5 to 0x8, 18 to 0x10 and 29 to 0x20. The comment says field id 0 marks the vm bit, which is in every mask, so it rebinds everything. The literals stand for vm, _all, callTimeStr, userInfo, distanceStr, muteOn and speakerOn in the BR id table. Ids there are probably assigned alphabetically, so a new @Bindable property anywhere in the module can renumber them. Then a literal points at the wrong property and the wrong dirty bit gets set, or none at all.

The fix is to import com.nortanix.across.BR and replace each literal with its named constant, BR.vm, BR._all, BR.callTimeStr and so on. I keep the dirty-flag bits and the branch order exactly as they are, so only how the comparison is spelled changes. I considered adding comments next to the numbers, as some sibling bindings do, but a comment can't follow a renumbering. The named constants can. The other bindings have the same problem (FragmentProfileBinding, ActivityNoticeBinding, ActivityPremiumBinding, LayoutBuyCardBinding, FragmentExploreBinding and more), so they get the same treatment in one pass. Some of their comments still cite 40 or 25 and I should look at those too.

A test should set the vm through setVariable(BR.vm, ...) and check that it returns true, and that another id returns false. It should also fire property-change callbacks for each BR field and confirm the matching view rebinds, including a BR._all notification refreshing everything.